The large-image Glide target uses names that are unclear and probably do not match the real APIs. Its placeholder callbacks are called P and Q, the view type is com.shizhefei.view.largeimage.c, and the file decoder is largeimage.a.b. So the overrides probably do not hook into Glide's load lifecycle, and the class may not compile. Long images opened from the feed should show their placeholders and then the loaded file correctly.

Right now LargeImageTarget extends ViewTarget<View, File>. Its constructor takes a view bounded as both View and com.shizhefei.view.largeimage.c, then casts and stores it. P and Q each pass the placeholder to setImageDrawable. onResourceReady wraps the file in a new largeimage.a.b and hands it to setImage. Glide's Target probably declares onLoadStarted and onLoadCleared, so the @Override on P and Q likely fails, or the methods are never called. I want the class to name the library's real view interface, ILargeImageView, and its file decoder factory, FileBitmapDecoderFactory, and to override Glide's real callbacks.

I'll rename in place and not add bridge methods that forward P to onLoadStarted. Forwarding would keep the wrong names alive and still leave the override problem. I'll keep the intersection bound on the constructor, so the cast still cannot fail. DelegatingTarget and ProgressTarget chain through super and through the wrapped target, so they need the same renames, or the calls will break. The placeholder may be null, and it is passed straight to setImageDrawable. A test should check three things: starting a load shows the placeholder, a ready file reaches setImage wrapped in the file decoder factory, and clearing restores the placeholder.